Several click listener and view holder classes have numbered, generic names such as SettingsClickListener2, ActionClickListener3, ActionClickListener5 and CardViewHolder4. Nothing in these names says which screen uses them or what they do, so readers have to open each class to learn its purpose. Each one should get a name that reflects its owning screen or adapter. Behaviour must stay exactly the same.

In ContentSettingsFragment, the save button, thirdView and secondView all get a SettingsClickListener2 built from the fragment, the binding and an int type of 0, 1 or 2. The class doc says type 0 saves feed settings, type 1 opens the date picker for fourthInput, and any other type opens it for secondInput. The "2" suffix suggests other settings listeners exist, but it does not tell them apart. The class is only ever built with a ContentSettingsFragment, so I name it ContentSettingsClickListener. I keep the three-way type dispatch rather than splitting it into one class per action, because this task is naming only and behaviour must not change.

The rename has to reach every construction site. In this fragment that means the save button and the two views. In other files, ActionClickListener3 in RegistrationFragment and ActionClickListener5 and CardViewHolder4 in AlbumPhotoAdapter get screen-based names as well, including the comment that mentions the holder. I still need to check the remaining references with a project-wide search. Tests should confirm that the code compiles and that each type value still triggers the same action as before.